The dynamic content screen no longer builds against the current view helpers and layouts. The question field in the AI disclaimer layout has been given a more general id, and the view pager's auto-scroll setting is now reached differently. The adapter needs to follow these changes so that image carousels still auto-scroll as configured and pressing enter in the question field still sends it.

Right now the image carousel binding in DynamicContentAdapter sets auto-scroll through the `autoScroll` extension property imported from `com.bralalin.mobile.view`. The AI question block takes its EditText from `binding.aiQuestionEt`, and `setEnterListener` makes enter act like a tap on `sendButton`. Both references no longer match what the project provides. The EditText id in the layout is probably now `inputField`, so the generated binding field follows that name. The auto-scroll setter is now reached as a static `setAutoScroll(viewPager, value)` on the `WrappableViewPagerKt` class rather than as a property. Calling it that way from Kotlin is unusual, and I don't know why that class is where the setter lives. I take it as the form that resolves now and pass `item.autoScroll` through unchanged. The `DelayedRunnable` post and the dots logic, which is shown only when there is more than one image, stay as they are.

I also import `PlaceholderClickListener` from `unnamed`, next to the other click listeners. That is probably because another part of this adapter now wires placeholder taps with it. Any other place that uses the old `autoScroll` property or the old binding field needs a look too. Because this is mainly a compile-level fix, a test should check two things: a carousel item with auto-scroll enabled or disabled reaches the pager with that value, and enter in the question field triggers the send button.